Feature screens such as the arti theme settings screen take the whole app-level feature object. All they use it for is opening outside links or the store. They should depend on just that narrower capability. That decouples them from the broad app feature and makes them simpler to supply and test.

ArtiThemeComposable currently holds a constructor parameter appFeature typed as AppFeature, imported from appfeature. The same broad type, under several package names (appfeature, features, feature), is threaded through ticket, friend detail, media box, version and fan settings destinations. These screens probably only use it to launch external links or the store, so depending on the whole app feature couples them to far more than they need. I'm switching the parameter type to ExternalLinkLauncher from com.mimeza.fromm.fan. I'm keeping the parameter name appFeature so call sites and the body stay untouched and the change stays mechanical.

Whatever calls in ArtiThemeComposable's body, and in whatever passes the value down to ArtiThemeScreen, must exist on ExternalLinkLauncher. I still need to check that, along with the code that constructs this class with an AppFeature instance. That instance probably needs to implement or adapt to the new interface. A test should confirm that link-opening actions on the arti theme screen reach a fake ExternalLinkLauncher.